The address-picker list's item click callback uses opaque parameter names (arg0–arg3), so reading which value indexes the list means checking the Android signature. Listener callbacks in this and sibling screens should carry the standard descriptive names (parent, view, position, id) so the code reads clearly. Behaviour must not change.

In EditAddressListActivity the OnItemClickListener passed to lv_address takes its four parameters as arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into list for each putExtra call: name, address, detailaddress, provinceid, cityid, phone, provincename and cityname. After that come setResult(10010, intent) and finish(). The name arg2 says nothing about it being the clicked row's position. I'm renaming the parameters to match AdapterView.OnItemClickListener's documented names: parent, view, position and id. Every list.get(arg2) becomes list.get(position). Nothing else in the body changes.

I'm doing this as a pure rename, not a refactor, even though the body calls list.get(position) repeatedly. Pulling the item into a local would be a reasonable next step, but keeping this to names keeps it behaviour-neutral and easy to review. The same pattern goes into AddressListActivity's list listener, into the onTextChanged callbacks in LoginActivity, ForgetPwdActivity and RegisterActivity, and into LoginActivity's onClick, so the naming matches across screens. There is no logic to test. Compiling and a quick check that tapping an address still returns the same extras with result code 10010 is enough.